Several activities still wrap findViewById results in explicit casts, such as the IndexableListView and LinearLayout lookups in KooktechniekenActivity. These casts are redundant with the generic findViewById, add noise, and trigger redundant-cast lint warnings. Remove them without changing behaviour.

KooktechniekenActivity casts the result of findViewById to IndexableListView for kooktechniken_listview and to LinearLayout for kooktechnieken_error_view. Since findViewById is generic in its return type, the target variable's declared type already fixes what comes back, so the casts add nothing. The runtime check stays the same. A wrong view type still fails with ClassCastException at the assignment, just through the inferred cast. Dropping them is purely cosmetic and keeps the success path (fast scroll, SectionedListAdapter) and the error path (removeAllViews, hiding the progress view) untouched.

I'm doing the same sweep elsewhere: InspiratieActivity, ReceptensitesActivity, WebViewActivity, the inflate call that passes a cast null root, and the optJSONObject cast in SectionedListAdapter. Where the value is used only as a View, the declared type should be left as is. No new tests are needed. A compile plus a quick launch of each screen confirms the behaviour is unchanged.